The horn audio view is internal to its module, so other modules cannot use it directly. The word-card Compose screen, for example, has to go through a separate click-listener wrapper. Those callers need to use the view itself: read and set its drawable frames, and turn the horn animation on and off with a simple property.

Right now AppAudioImageView is declared internal and its drawables array is private. Outside code can only set frames through setDrawableArr and can only animate by calling startSoundAnimation2 or stopSoundAnimation2. The Compose AudioImageViewComponent in another module wants the callback to hand over the real AppAudioImageView, and its update block pushes an isEnable value. So I make the class public and drawables a public var. I add an isEnable property whose getter reports the animating flag and whose setter starts the animation when given true and stops it when given false. A single boolean property suits the update lambda, which pushes state, better than paired method calls would.

The setter probably runs again on every recomposition. So I still need to check what startSoundAnimation2 does when animating is already true, because a second fixedRateTimer must not be created. Exposing drawables publicly also lets callers bypass setDrawableArr, so any side effects of that method should get a look. A test should cover several things: setting isEnable to true makes it read back true, setting it to false stops the animation, and setting true twice leaves only one timer running.